On the email screen, students are listed in sections, and picking students in more than one section loses selections. Picking the student at a given row in one section silently replaces a pick at the same row in another section. All picked students should stay selected, whatever section they come from, so emails reach everyone chosen.

Right now `selectedAttemptedMap` is keyed by `i`, the row's index within its section, which is also the tag on the row. Indices restart at zero in every section. So the first student in section A and the first student in section B land on the same key, and the later `put` overwrites the earlier one. That is the whole cause of the lost picks. I could key by a composite of section key and index. But the student's own id, `getStudentId()`, is already on `SectionStudentsEntity` and identifies the pick directly. So I am switching the map to `Map<String, SectionStudentsEntity>` and keying the `put` on the id. A side effect is that a student listed in two sections collapses into one entry, which seems reasonable for an email recipient list.

I still need to look at every other place that reads this map. Anything that gets by the integer tag would now miss. Code that only iterates the values to build `listOfSelectedStudents` should work unchanged. I'm assuming ids are non-null and unique per student, which probably holds. A test should pick row 0 in two different sections and confirm that both students end up in the selected set.